NearbyStopsFragment and its helper extension functions keep casting `baseActivity` to `NearbyStopsAndLiveTrackActivity` before they touch it. The casts clutter the code and repeat type knowledge everywhere. The fragment should use `baseActivity` directly, with behaviour unchanged.

Right now most accesses to the host activity's members go through `(baseActivity as NearbyStopsAndLiveTrackActivity)`. That includes the no-data string lookups in `updateNearByStops`, `locationLifecycleObserver`, `recordWebEngageEvent`, `setActivity`, `cityServiceableDao`, `getCitiesFromDB`, `windowManager`, and `loadViewModel` in `taskAfterLocation`. I'm removing those casts so the code calls `baseActivity` as is. This probably relies on `baseActivity` already being typed, through the fragment's base class or a generic parameter, as `NearbyStopsAndLiveTrackActivity`. I still need to confirm that, because if it isn't, removing the casts won't compile.

I'm leaving the `(baseActivity as BaseActivity)` casts and the `getActivity() as NearbyStopsAndLiveTrackActivity` lookup alone. They work through a different reference or a supertype and are outside this cleanup. The no-data text for bus, local and metro must resolve to the same strings as before, so behaviour is identical. There's no new logic to test. A compile check plus a quick look at the empty-list message and the location observer is enough.